The app never syncs users, events or exhibitors into the local store. The sync only covers the core data and posters, and account tags are not fetched either. Home and the screens that list people and exhibitors therefore show nothing unless rows are put in by hand, and tests have to seed those tables directly. Signed-in users should get users and tags, and every user should get events and exhibitors, through the normal sync.

Today the core sync in BaseSyncAdapter runs SyncCoreDataTask and then only Poster.sync, plus Poster.syncMyPosters for signed-in users. No job pulls users, events or exhibitors, and account tags are not replaced. The tests show the gap. The meeting editor test loops over the server's "users" table and calls User.createOrUpdate with a UserDTO and a hard-coded 11L. The recommendation test inserts exhibitor rows and item_tags with raw SQL and fetches tags itself. I want paged jobs built on BaseSyncJob, one each for users, events and exhibitors. Each one calls the service getter with mPage and mUpdatedSince, sets mDownloadCount and writes the list through the model's list createOrUpdate. BaseSyncJob.syncPages can then drive them, so I don't need a new loop like the fixed page loop the recommendation test uses.

Users and tags belong inside the non-anonymous branch. Events and exhibitors run for everyone. I also fix the comment about what the core task leaves out.

In the meeting editor test, the manual user loop becomes a syncPages call for SyncUsersJob. The test should still find the seeded users (Dana, Ravi) when it books slots. The recommendation test should get exhibitors and tags from the adapter's sync, not from raw inserts. That depends on the model list methods existing, which I still need to check.